Several screens need to know whether homework comes as an image per class or by subject. The home screen checks the user's setting with its own private copy of the setting's string. The homework list, the homework details screen and the home screen should all make this choice the same way. Otherwise one of them can drift and show or load the wrong kind of homework.

Today HomeViewModel keeps a private constant with the value "image_per_class". It compares user.settings?.homeworkType against that constant in two places. The first is loadData, to choose between getLatestHomeworkByImage and getLatestHomeworkBySubject. The second is showBadges, to choose which badge count goes on the homework tab. The new HomeworkViewModel and HomeworkDetailsActivity need the same test. Copying the string into each would repeat the current problem.

So I put a single isHomeworkByImage getter on BaseViewModel, next to getUser and studentId, because every view model has the user there. HomeViewModel then drops its constant and uses the getter in both places. The getter is computed on each read, not cached. That matters because the user or their settings can change after the view model is created, for example when a parent switches child. A null user or null settings still means "by subject", just as before. A test should check that "image_per_class" selects the image endpoint and the image badge count, and that any other value or null selects the subject ones.